The info prompt feature now asks for a way to open the standings simulator, but the app does not include the simulator and provides no binding for it. The app's dependency graph therefore cannot satisfy that request. The app needs to provide something so it builds and runs. When a user taps the simulator button, nothing should open, and the app should log that it did not open.

The openers file holds small implementations of core navigation interfaces. ProfileOpenerImpl, for example, opens the profile content type through a Provider<Navigator>. A Hilt module binds each implementation with @Binds. SimulatorOpener is a core navigation interface that the info prompt probably injects. This app has no binding for it, so injection fails. The app has no standings simulator screen to navigate to, so the honest implementation does nothing. It should still record a Timber warning that includes the requested name, so an unexpected tap can be traced. It needs no Navigator, which means an empty @Inject constructor is enough. I also add the @Binds entry in ProfileOpenersModule next to the profile opener.

I prefer a no-op to routing somewhere like the in-app browser because no simulator destination exists. Opening something unrelated would confuse users. A test should check that open() with any name neither throws nor navigates. Separately, ProfileFragmentTest gets its context from RuntimeEnvironment.getApplication() rather than ApplicationProvider.